The view binding for Tab_MyProgram looks up and casts its views, and wires its click handlers, through helpers with unclear names: e.c.b, e.c.a, and a listener base e.b that overrides a(). Nobody reading the binding can tell what these do, and it no longer matches the neighbouring bindings, such as Tab_Cources and the ebook fragments, which are moving to ButterKnife's own internal helpers. I want this binding on those same library helpers. Every field, id, error description and click target must stay exactly as it is, so the screen's behaviour does not change.

Right now the Tab_MyProgram_ViewBinding constructor does each field lookup in two steps. e.c.b(source, id, description) fetches a required view, and e.c.a(view, id, description, type) casts it to the field's type. Seven fields are bound this way: recyclerView, ll_no_program, layout_filterSearch, search_card, recyclerview_category, recyclerview_subcategory and et_search. Four views also get click listeners. Each listener is an anonymous e.b that overrides a no-argument a() and calls onClickClose, onclickloadmore, onClickSearch or onClickDiscover on the target. The looked-up views are kept in closeView, loadMoreView, searchView and discoverView.

The trouble is readability and consistency, not behaviour. The names e.c.a, e.c.b and e.b say nothing about what they do. Tab_Cources uses the same pattern and is switching to butterknife.internal.Utils and DebouncingOnClickListener. EbookFragment and MyEbookFragment are dropping binding.ViewFinder for Utils as well. Leaving this one file on the unclear helpers would make it the odd one out.

The mapping is one to one. e.c.b becomes Utils.findRequiredView and e.c.a becomes Utils.castView, with the same argument order: source or view first, then the id, the description string and the class. e.b becomes DebouncingOnClickListener. Its hook is doClick(View), not a no-argument a(), so each override gains a View parameter, which it ignores and keeps calling the same target method. I could add a small local wrapper, like the ViewFinder the ebook bindings used, but those bindings are moving off their wrapper too. Going straight to the library classes avoids adding another layer of indirection. I need two new imports, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I am assuming e.b already debounced taps the way DebouncingOnClickListener does. That needs a quick check, because if it did not, fast double taps on "load more" would start behaving differently.

A few details are easy to break by accident. The comments already warn about spelling. The id is btnLoadMore, the field is btnLoadmore and the handler is onclickloadmore, and each must keep its own spelling, including inside the description strings. recyclerView binds to rv_program_tab, the same as in Tab_Cources. img_search here gets only a click handler and no field, unlike in Tab_Cources, so I must not add a castView call for it. The description strings feed the error message when a required view is missing, so they have to stay character for character.

Beyond the constructor, the unbind method probably clears the same four listener fields and should be looked at. It most likely still compiles unchanged, but it may reference e.b or the old helpers. The other binding classes in the project that still use e.c or e.b, or binding.ViewFinder, should move over in the same sweep. Once nothing references the old helpers, they can probably go, but I need to confirm that before removing anything.

A test should inflate the Tab_MyProgram layout and bind it. It should then assert that each of the seven fields is non-null and of the declared type: RecyclerView, LinearLayout, RelativeLayout or AppCompatEditText. btnLoadmore must be a Button and img_close an ImageView. Performing a click on img_close, btnLoadMore, img_search and tv_discover should invoke onClickClose, onclickloadmore, onClickSearch and onClickDiscover exactly once each. A layout missing one of the ids should fail with a message that contains the original description, for example "field 'btnLoadmore' and method 'onclickloadmore'".